The login router has three problems. First, if a caller builds a login scene info without setting a scene, routing crashes instead of opening a login screen. Second, the choice between the email and SMS login screens checks a different switch from the one the login screens themselves use, so the router and the screens can disagree about which region's flow is active. Third, the plain login flow, which picks quick login, SMS, email or platform login, cannot be started from outside the router's package, which the new login and register screens need. A missing scene should route like any scene other than PHONE, and email-versus-SMS routing should follow the same switch the screens use.

Right now the scene entry point switches directly on `sceneInfo.getLoginScene()`. When a caller leaves the scene unset, that value is null, and a Java switch over a null enum throws a NullPointerException before any case is reached. The fix I want is to treat a null scene as `DefaultLoginScene.DEFAULT`, so it goes down the same path as every non-PHONE scene. I prefer that to an early return or a special null branch above the switch. An early return would show the user nothing, and a separate branch would copy the fallback routing. I'll leave a short comment saying a missing scene is routed like any non-PHONE scene, so nobody later "fixes" it into a PHONE route.

The email-or-SMS decision appears in two places. One is `startLoginFlow`, when there is no caller phone. The other is the non-PHONE fallback, which offers the screen-email activity before falling back to platform login. Both currently gate on `AccountSdk.isEmailLoginEnabled()` or a cached history email. The login base activity already uses `AccountSdk.isSmsEnabled()` to decide which icon list to show. I'll switch both router checks to `isSmsEnabled()` so the router and the screens read a single switch. I'm keeping the history-email condition in both places exactly as it is: a cached email account still leads to an email screen whatever the switch says. I still need to check whether anything else calls `isEmailLoginEnabled` and whether it can be dropped.

`startLoginFlow` is currently package-private. The new login activities live in the `activity.login` package and are probably going to hand off to it, for example from an icon row or a register page. So it becomes public. Its behaviour stays the same: quick login is preferred when a masked phone exists, and a caller phone still sends the user straight to the SMS screen.

Tests should cover three things. A scene info with a null scene must not throw, and it must open the same screen as an explicit non-PHONE scene. With no caller phone and no history email, the SMS-or-email choice must follow `isSmsEnabled()`. With a history email present, the email screen must open in both places whatever the switch is set to.